Aim and Soldier draw rotated sprites by downcasting their MultistatePresentation to SpriteArray before calling setRotation. This breaks with a ClassCastException if a presentation of another kind is registered, such as under "preFireMap". Rotation should work through the MultistatePresentation type itself, so callers need no downcast.

Right now Aim.draw casts its presentation to SpriteArray just to call setRotation, with the rotation centre at -AIM_R * k and height / 2. Soldier does the same with preFireStates. The whole reason for the cast is that setRotation lives on the concrete class, not on MultistatePresentation. Because of that, the comment in Soldier has to say that whatever is registered as "preFireMap" must be both types. The other way would be an instanceof guard around each cast, but that would quietly skip the rotation and leave the same coupling in every caller. It is cleaner to have the MultistatePresentation type expose setRotation itself, so each presentation decides how to rotate.

That means the base type needs a setRotation(angle, centerX, centerY) declaration. Every existing implementation then has to provide it, even if only as a no-op, and I still need to check which classes implement it. After that the SpriteArray import in Aim goes away, and the Soldier comment only needs the MultistatePresentation requirement. A test should check that Aim and Soldier still pass the same angle and centre through to a SpriteArray, and that a non-SpriteArray presentation no longer throws.